In JobAssignTeamActivity, the block that rebuilds the selected-team chips in binding.lnSkills holds the system LayoutInflater in a variable named `vi`. The name is terse and says nothing. It should read clearly as an inflater so the code is easier to follow, with no change in behaviour.

The code fetches the inflater through context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). It then loops over selectedTeamList and inflates new_selected_resume_skill_list_item_tmpl for each ModuleDto, wiring up tv_title and ln_close. The only problem is readability. The two-letter `vi` hides what the object is, so I want to rename it to `inflater`. I'm keeping the rename local to this block because the variable is declared and used only inside it.

I'm not also switching to LayoutInflater.from(context) or passing binding.lnSkills as the parent in inflate. Either one could change the inflated layout params or how the call behaves, and this is meant to be a pure rename. Both uses, the declaration and the call inside the loop, have to change together or the code won't compile. No new test is needed. The list of skill chips should render and close exactly as it does now.